Splitting delimited text into lists loses trailing empty fields. A line like "bob\t" comes back with one field when it should have two, so columns get misaligned and rows have different lengths. Each delimiter should produce a field, including an empty final field.

Right now each line is split with String.split(fieldDelimiter), and that form drops trailing empty strings. So "a\tb\t\t" yields ["a", "b"], and a record with a blank last column silently shrinks. The delimiter is still a regex, and that stays as it is. The fix is to pass a limit of -1, which keeps every trailing empty field. "a\tb\t\t" then gives ["a", "b", "", ""]. I leave the line split alone, so trailing blank lines still vanish and empty input still gives one line with one empty field.

This split logic probably exists in several IOUtils copies. Each one needs the same limit, and the comments that describe dropped fields need updating in each. A test should check that "name\tage\nbob\t" gives [["name" "age"] ["bob" ""]]. The existing test helpers avoid trailing tabs, and their comments should now say that a trailing tab adds an empty field.